When a service name isn't handled by a subclass, the server's base request handling always fails with "unknown service". A client that asks for a class by its path, such as "/a/b/C.class", gets nothing back, even though the server was set up with a class context that can supply that class. Requests of that form should return the class file of a.b.C. If the context pool holds a generated or modified form of the class, that form should be returned; otherwise the file from the class path. The server should also accept connections on its port from beyond the loopback interface.

Right now `handleService` in `Server` is a fallback that only throws `ServiceException` with "unknown service: " plus the name. `initialize` receives a `ClassHolder` context, but it only hands it to the translator and never keeps it. So the base server can't answer anything by itself, even though it already has the one thing that knows about classes. The socket is also bound to `InetAddress.getLoopbackAddress()`. I'll switch to the plain `ServerSocket(port)` constructor so other hosts can reach it.

I'll store the context in a field during `initialize` and give the fallback one real job. When the service name ends in ".class", I strip that suffix and turn slashes into dots to get the class name. I ask `context.findHolder` first, because the pool's own `TypeInfo` may be generated or rewritten, and that form is the one the translator intends. I serialize it with `toBytes`, passing the handler's key arguments straight through. Only when the pool holds nothing do I fall back to `context.openClassfile` and read the whole stream, closing it with try-with-resources.

I could leave this to subclasses, but then every server would repeat the same lookup. The base class already has the context, so this belongs here.

Several edge cases need handling. The context is null if `initialize` hasn't run. The name may not end in ".class". `openClassfile` may return null. In all of these the bytes stay null and I throw the same "unknown service" exception as today. `LoaderException` and `ProcessingException` from the lookup or serialization are wrapped into `ServiceException`. On success I write "HTTP/1.0 200 OK" with a Content-Length header, then the raw bytes.

The error path is probably turned into a 400 response by the request loop; that needs a look to confirm. The test should add a `ResourceLoader` to the context's class path that supplies a few bytes for a.b.C. It should start the server on a free port, fetch "/a/b/C.class", and check the exact status line, length and body. It should then fetch "/a/b/D.class" and check that a missing class gives the error response rather than a 200.